Network requests across the app are built through a helper that is reached as `androidx.activity.result.c_2.p`. The name is unclear, it sits in an unrelated androidx package, and call sites use inconsistent methods for adding parameters and executing. We want one clearly named request entry point under the http package, used consistently everywhere.

In RankActivity the gamepk request is built with `c_2.p(path, key, value, key, value)`, imported from `androidx.activity.result`. The rest of the method then uses `addParam` for imei and pagecode and `execute` with a `RankCallBack`. Other files call the same factory but follow it with `.e(...)`, `params(...)` or `param(...)`. Callers cannot tell what `c_2.p` does, and the spread of spellings makes the request code hard to read.

I am routing every call site through `RequestHelper.request` in the `http` package. It takes the same path and key/value pairs and returns the builder that call sites already assign as `RequestBuilder`. Here that means swapping the import and the call. The path "/cdcloud/game/gamepk" and the type "0" and pktype "hot" pairs stay exactly as they are. Other files need the same switch, settling on `addParam` and `execute`. A few also change their `AppContext` import to `app.core`. Anything still referencing `c_2.p` needs a look. A test should confirm that the built request keeps the path, the initial pairs, and the added imei and pagecode params.